MainActivity decides things with bare magic numbers. The orientation switch branches on the stored preference values 0 through 3. The VOD category handler tests a category id against "-2" to decide whether to open the all-categories screen. A reader cannot tell what these numbers mean without tracing back to where they are defined. Nothing ties them to their source, so if the settings screen or the category list changes its values, MainActivity silently misbehaves. Replace these literals with references to the meaning the values already have elsewhere. Runtime behaviour must stay exactly the same.

Today the orientation handling in MainActivity reads mAppPreferences.getOrientation() and switches on 0, 1, 2 and 3. These map to USER, SENSOR, LANDSCAPE and PORTRAIT requested orientations, and the last two also set mScreenOrientationLocked to true. The VOD category event handler compares category.getId() with String.valueOf(-2) and opens the all-categories screen on a match. Both checks work, but only by coincidence of numbers. The values are really owned by the settings screen, which writes the orientation preference, and by the VOD category list adapter, which creates the synthetic "all categories" entry. I don't see a defect in behaviour; the problem is that the coupling is hidden.

I'll point the switch at named orientation constants on SettingsFragment: SCREEN_ORIENTATION_SYSTEM, SENSOR, LANDSCAPE and PORTRAIT. I'll point the category check at VodCategoryTextListAdapter.ALL_CATEGORIES_ID, keeping the String.valueOf wrapper because ids are strings. That way the producer and the consumer share one definition. I could instead declare private constants inside MainActivity, but that only renames the literals and leaves two sources of truth. Referring to Android's ActivityInfo values directly in the preference would change the stored data and break existing users' saved settings, so I won't do that.

Switch case labels must be compile-time constants, so the SettingsFragment fields have to be static final ints. They also have to hold exactly 0, 1, 2 and 3 so that already-stored preferences keep mapping the same way. I still need to confirm these fields exist with those values, and that ALL_CATEGORIES_ID is -2 and is what the adapter actually assigns. I also want to check what the default branch of the switch does. It stays unchanged here, so an unknown stored value behaves as before. In the same spirit, PvrAdapter's group type literal becomes TYPE_ITEM, and the player module's trailing 0 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF.

Because nothing should change at runtime, a test should pin the mapping itself. Each stored preference value from 0 to 3 should produce the same requested orientation and locked flag as now. A category whose id is "-2" should still open the all-categories screen, and any other id should open that category's entries. A small assertion on the constant values would catch anyone renumbering them later.